The annotated-text formatter no longer compiles against the reworked theme and annotation code. It reads the typography through a theme accessor that no longer exists, and it uses the range-annotation type without a valid import. It should build again and take its styles from the currently installed theme.

AnnotatedTextFormatter builds span ranges and a list of RangeAnnotation objects from the Annotation spans in a Spanned. It takes defaults from ThemeHolder.defaults and custom typography from ThemeHolder.theme.inner.typography(). Elsewhere the installed theme is now reached through ThemeHolder.theme.theme. AppTheme.typography() uses that path, and so do the AppTheme composable and formatAnnotatedString. The `inner` accessor is probably gone, so this file needs the same path. The range-annotation interface now lives in ui.text as TextAnnotation. The annotation files bring it in under the alias RangeAnnotation, so I do the same here. That keeps the local name and leaves the list type and the places that use it alone.

Because typography() is rebuilt on every call from the isLightTheme flag, the formatter gets styles for whichever mode is active when it runs. A test should format a string with annotations in both light and dark mode. It should check that the custom typography styles applied to each range match ThemeHolder.theme.theme.typography() for that mode.